The activity and fragment code is written against the support library's short single-letter names: the base activity extends `l`, and it calls `f().a()`, `ft.b(...)` and `ft.c()`. Nobody can tell what these calls do without looking each one up. The code should use the library's public, documented API names, so that fragment handling is readable and easy to maintain, with behaviour unchanged.

Right now BaseActivity extends `l`. showFragment takes a `k`, opens a `w` transaction from `f().a()`, calls `b` with R.id.main_frame, optionally calls `a((String) null)`, and finishes with `c()`. The comment says that without a back stack entry, back does not undo the replace. From that comment and the call shapes, I read these as replace, addToBackStack(null) and commit, obtained from getSupportFragmentManager().beginTransaction(). I read `l`, `k` and `w` as FragmentActivity, Fragment and FragmentTransaction. In loadMainTabFragment, `f().a(resId)` with an int reads as findFragmentById. I'll keep each mapping one-to-one. That means replace, not add, and commit, not commitAllowingStateLoss, so nothing changes at runtime.

This can't stop at one file. BaseFragment has to extend Fragment, otherwise `showFragment(Fragment…)` and the cast to MainTabFragment break. Its lifecycle overrides `a(Bundle)`, `t()` and `v()` become onCreate, onResume and onStop. The pager adapter and BaseRequest.executeIn also take the short types, so they move along with it. Any other class still importing `android.support.v4.a.*` probably fails to compile against the renamed base classes, so I'll sweep the project for those imports. A quick check should confirm three things: back navigation still undoes a replace when backStackEnable is true, pressing back doesn't undo it when the flag is false, and mainTabFragment resolves to a non-null MainTabFragment after loadMainTabFragment.